The network helper still uses the old application class (MyAppliction) to look up the HTTP proxy, even though the project is moving to MainApplication. It also sends request URLs exactly as callers pass them, which bypasses the shared URL handling in ConfigUtil. Every GET and POST it creates, and the proxy it picks up, should go through the same current application class and the same URL processing as the rest of the app.

Right now Server builds its HttpGet and HttpPost objects straight from the caller's sURL. The GET gets a gzip Accept-Encoding header, and the POST gets a URL-encoded form entity from the name/value pairs. When it creates a fresh AndroidHttpClient, it reads the proxy from MyAppliction.getHttpProxy(). The rest of the app is being moved to com.welratec.film.application.MainApplication, and other request builders such as NetWorkTools and the payment activities are being switched to wrap their URLs with ConfigUtil.getUrl. If Server keeps the raw URL, its requests would behave differently from theirs.

I'll wrap the URL inside createHttpGet and createHttpPost and leave the callers alone. Those two methods are the single place where Server turns a string into a request, so one change there covers every caller and avoids editing many call sites. Headers, the form entity and the proxy assignment stay as they are. Only the proxy lookup moves to MainApplication.getHttpProxy(), which I still need to confirm exists there. I also need to check whether ConfigUtil.getUrl is safe on a URL that already went through it, because an already-processed URL could end up wrapped twice. A test should confirm that the request URI equals ConfigUtil.getUrl of the input and that the proxy parameter is set only when a proxy is present.